The update check compares the installed and server version names as floats. A three-part name such as "1.2.3" throws NumberFormatException, and "1.10" ranks below "1.9". Users can then miss updates or hit a crash. Version names should compare correctly, part by part.

Today the self-center screen parses both version strings with Float.valueOf. "1.10" becomes 1.1, so it loses to "1.9". Any name with two dots fails to parse. The fix is a small static helper in AppUtils that takes the current and the other version name. It splits each on dots, compares the parts as integers in order, and returns true only if the other name is higher. I treat a missing trailing part as 0, so "1.2.1" is above "1.2" and "1.2" equals "1.2.0". That avoids dragging in a library, and the helper stays reusable next to the existing version-name helper.

The fragment keeps its equal-strings guard and calls the helper instead of the float comparison. Its comment should describe the new ordering. Parts that are not numbers, such as "1.2-beta", would still throw from Integer.parseInt. That probably needs a look against what the server actually sends. A test should pin down that "1.10" beats "1.9", that "1.2.1" beats "1.2", that "1.2" and "1.2.0" are equal, and that an older server value returns false.